Thumbnail previews for .surr files never appear. Every attempt to render a preview into the cache fails with a "No preview renderer" error, so CacheManager marks the entry as failed. Previews should render and be stored so that the file list can show them.

Right now `downloadFileToCache` in SharedStateHolder always throws an IOException naming the entry's `itemId`. Nothing is ever written to the store, and CacheManager records every .surr entry as failed. The holder already keeps `primary` and `secondary`, and the `secondary` store is set just above. What it lacks is a call into the suspend routine that reads the file and writes the preview. I plan to call `PreviewRendererKt.renderPreview` from this blocking Java method by using `BuildersKt.runBlocking` with an empty context. I pass `primary` cast to SurrFileReader, `secondary` cast to SolveResult, the entry, and the continuation. I think blocking is acceptable here because CacheManager calls this on its IO worker, so no UI thread waits on it.

With this change the signature throws InterruptedException instead of IOException, since runBlocking can be interrupted. Callers that catch IOException probably need a look. Any exception the renderer throws will pass through unchecked. The casts assume `primary` and `secondary` hold those types when this runs, and that should be confirmed. A test should check that a valid entry returns a file in the store, and that a renderer failure still ends with CacheManager marking the entry as failed.